The OBU demo screen cannot start. On launch the main activity passes a launcher icon where its screen layout should go, so there is no layout to inflate. It then looks up every button, the status text and the device list by string resource ids from a UI library, so none of them resolve. The first listener hookup would fail even if the layout loaded. The screen should inflate a real layout for the demo and find its own views. Connect, disconnect, send, device info, key, encrypt, compute, status, search, choose and the device list should all work again.

Right now `onCreate` calls `setContentView(R.mipmap.ic_launcher)`. That is an image resource, not a layout, so the activity has no real view tree. After that, `initViews` calls `findViewById` with ids like `com.lorvonix.lib.ui.R.string.abc_action_bar_home_description`, `abc_capital_on` and `abc_searchview_description_query`. Those are string resources from an unrelated library, and no view is ever tagged with them. Each lookup would return null, so the first `setOnClickListener` call on `connectButton` would throw. The activity cannot get past `initViews`.

The cause is simply the wrong resource type and the wrong package in every lookup. The fix is to give the demo its own layout in the app's package, `com.fentadex.logistics.R.layout.obu_demo_main`. Each widget gets a real view id there: `obu_demo_connect`, `obu_demo_disconnect`, `obu_demo_send`, `obu_demo_send_default`, `obu_demo_device_info`, `obu_demo_key`, `obu_demo_encrypt`, `obu_demo_compute`, `obu_demo_status`, `obu_demo_search`, `obu_demo_choose` and `obu_demo_devices`. The sender also reads a command text field, so that needs an id too, `obu_demo_command`. I'm using fully qualified `com.fentadex.logistics.R` in this activity so there is no doubt which R class is meant.

I considered keeping the existing numeric ids and just pointing at some layout that happens to use them. That can't work, though: string ids are never assigned to views, and reusing library string names as view ids would be misleading. Real `R.id` entries are the only sound option. The same cleanup belongs elsewhere: `XWAlertDialog` and `CommonAlbumActivity` look views up through `R.ResIds.*`, and those should become `R.id.*` for consistency.

The matching side is `ButtonClickListener`. It switches on `view.getId()` against the same `R.string.abc_*` constants and imports `com.lorvonix.lib.ui.R`. Its cases must move to the new `R.id` values and its import to `com.fentadex.logistics.R`. Otherwise the views would be found but every tap would fall through the switch. It also finds the command `EditText` by a string id, and that lookup has to change too. The choose button's case and whatever uses the device list in that listener still need a look, to confirm they reference the new ids. The layout itself has to declare every id with the right widget type. `deviceList` is cast to `ListView`, `statusText` to `TextView`, and the rest to `Button`. A mismatch there would become a `ClassCastException` at startup.

Some edge cases are worth keeping. The status text is clickable and counts taps, so it must stay clickable in the layout. The connect case shows "blueDevice为空" when `selectedDevice` is null, and that only works once the button really dispatches. Everything after `initViews` in `onCreate` stays as it is, namely the input method manager and `ObuManager.getInstance()`, and so does the `ArrayAdapter` of `ScannedDevice` using `android.R.layout.simple_list_item_1` inside `initViews`.

A test should launch `MainActivity` and assert that it reaches the resumed state. Every view looked up in `initViews` should be non-null and of the expected type. Tapping connect with no selected device should produce the "blueDevice为空" toast. Tapping send with an odd-length command should produce "指令格式不正确". Those two checks prove the listener ids and the command field id line up with the layout. A quick instrumentation check of the dialog and album screens would catch any leftover `ResIds` reference.